The layout editor for user-made keyboards is not usable yet. Opening a keyboard from the list does not show its stored layout, name or options. There is no way to rename it, toggle romaji, direct input, flexible placement or number mode, remove a key, or save the result. The key editor, opened by tapping a key, should work on the same editing state and return to it unchanged. Saving must store the layout under its name. If another keyboard already has that name, the editor should show a duplicate-name error and stay open; otherwise it should go back.

Right now KeyboardEditorViewModel is a plain ViewModel built with a CustomKeyboardRepository passed into its constructor. Nothing injects it, so a Fragment asking the default factory for it cannot create it. Its state sits in a private _state flow, exposed read-only as `events`. The view model only knows the placement workflow: moveSelection and setPolicy enter an add mode, nudge and select build a preview, and selectKana and changePolicy replay the pending placement. There is no code that reads a layout from the repository, writes one back, or edits the name and options.

So the missing part is the editor's lifecycle around that placement engine. I will make the class a @HiltViewModel with an @Inject constructor, so the fragment can obtain it through navGraphViewModels on the editor graph with the default factory. Scoping it to the graph, not to the fragment, is what lets the key editor share the same state.

I will also rename the state to a public `uiState`. The fragment reads `uiState.value` directly, for example for the current placementPolicy and placementMode in the mode-group listener. A `StateSource` wrapper around the read-only flow gives collectors something narrower to hold. Every `_state` use in the placement code becomes `uiState`, and the callers of `events` still need a look.

FluidContext moves to app.keyboard.editor and gains the fields the screen needs: hideContent, labelText, the three options, selectedTab with EditorTab, and the shouldNavigateBack and showDuplicateError flags.

`load` is the subtle part. Coming back from the key editor calls it again with the same id, and that must not overwrite edits. So I compare the id against lastId and return early if they match. An id of -1 means a new keyboard: nothing is read, and only hideContent is cleared. A stored flexible layout goes through expandTemplate; a fixed one is used as is.

`removeItem` has two paths:
- On a flexible layout it filters items by matchesId.
- On a fixed layout it finds the key by keyId and replaces it with createEmptyKey cells, so the grid keeps no holes. It returns the state unchanged if no key matches. With a zero span, occupiedCells is empty and the key simply disappears.

Either way, the flick, circular, two-step, long-press and two-step long-press maps drop the id, and the selection is cleared. `removeTargetItem` applies only when the pending target is a BeforeItem or AfterItem. It reverts the preview first, so the preview cannot reinsert the item.

`save` takes the preview if one exists, so an unconfirmed insertion is kept. It applies the romaji and direct flags. If option C is set on a fixed layout, it turns each key into a KeyItem whose GridPlacement doubles row, column and both spans. A null id from repository.saveLayout means the name is taken, which raises showDuplicateError. Otherwise lastId is updated and shouldNavigateBack is set.

A few smaller changes go along with this. I will give the helpers clearer names: occupiedCells, matchesAnyId (which takes any Set), and createEmptyKey. The navigators switch from LayoutUtils to PlacementNavigator, and I still need to check that the no-argument constructor behaves the way the old fixed counts did. The fragment, its layout binding and its navigation argument come with this work.

A Robolectric test should open the editor from the list and check several behaviours. The keyboard should load with its name. Returning from the key editor must not reload the state. Removing a key on a fixed layout should leave empty cells behind. Saving should navigate back, and a duplicate name should show the error instead.